In the Otp activity, the field holding the OTP verification endpoint has a generic name, JSON_URL. It sits next to RESEND_URL and says nothing about which call it serves. It should be named for its purpose, so the verify and resend endpoints are easy to tell apart when reading or editing the submit flow.

The Otp activity keeps two endpoint strings as fields: JSON_URL, which points at the OtpVerify action, and RESEND_URL, which points at ResendOtp. The submit handler passes JSON_URL to a POST StringRequest. The resend field already names its purpose, but the verify one does not. A reader has to check the query string to know which request the submit click sends. I am applying the same naming cleanup to other screens, for example BankDetailActivity's JSON_URL, so each URL field describes its action.

I am renaming JSON_URL to VERIFY_URL, which pairs naturally with RESEND_URL. The value and the request logic stay the same. The only other place to update in this class is the submit handler's StringRequest. The field is private, so nothing outside the class can depend on the old name, and the compiler will catch any usage I miss. A test needs only to confirm that submitting still posts to the OtpVerify action.